WorkoutsActivity passes its graph arguments to GraphFragment under hand-typed string keys: the data type, the workouts to plot and the workout aggregate. If a key is mistyped, or GraphFragment renames one, the graph quietly receives nothing. The keys should come from one shared definition that the compiler checks.

Right now WorkoutsActivity fills a Bundle for GraphFragment with literal keys: "data_type", "workouts_to_populate_graph", and for the non-latest view also "workout_aggregate". GraphFragment probably reads these back with its own copies of the same strings. Nothing ties the two sides together, so a typo on either side gives a null or default value instead of an error. The same cleanup is going on elsewhere, with SignUpActivity.ARG_CLIENTID and the GalaxyProvider table columns. So I'll have GraphFragment own public constants ARG_DATA_TYPE, ARG_WORKOUTS and ARG_WORKOUT_AGGR and use them in both places, rather than keep the literals in the activity.

The constants must keep the exact current string values. Otherwise any other caller that still passes literals would break, so I still need to search for other uses. ARG_GRAN is left as it is. Behaviour does not change: VIEW_LATEST still sends only individualWorkout, and the other views send childrenWorkouts plus parentWorkoutAggr. A test should check that GraphFragment gets non-null workouts in both views, and the aggregate in the non-latest views.